The app chooser only ever hands back its picks as one string of flattened component names, each ended by ";", always under request code 51. The new hidden-apps list screen wants to open the same chooser to edit its list, and it needs the result as a list of names under its own request code. That way it can tell that answer apart from others, such as the stacked-apps edit, and use the names without splitting a string. Existing callers must keep getting the string exactly as today.

Right now ChoseAppsActivity.start always launches with request code 51. Its onClick walks the checked positions and builds one StringBuilder of flattenToString values, each followed by ';', then returns that under "intent_key_apps". The new SimpleHideAppsView calls start with a fourth argument, 33 for hidden apps and 69 for stacked ones, so I need an overload that takes the request code. The old three-argument start should delegate to it with 51, so current callers see no change. I keep the new overload package-private, because its only caller besides the old start is in the same package.

The chooser has to remember what shape of result to give, and the request code is not readable from inside the started activity. So start puts a boolean "asList" extra, true only when requestCode is 33, and onClick reads it with a default of false. In list mode it returns a string ArrayList under the same "intent_key_apps" key; otherwise it returns the ';'-ended string as before. Using one key for both types means each receiver has to read it with the right getter for its request code. That handler code, and how 69 is consumed, still needs a look. A test should check that 51 and 69 still produce the semicolon string, that 33 produces a list in checked order with no trailing separator, and that picking nothing gives an empty string or an empty list and never null.